The card shadow alpha of 0.08 is typed out by hand in every adapter, activity, fragment and dialog that rounds a QMUI layout. Radius and elevation already come from shared values, but alpha does not. The shadow look should be tunable from one place so cards stay consistent.

Today RechargeFreeAdapter's convert calls setRadiusAndShadow on the layout_recharge QMUILinearLayout with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation. It passes the literal 0.08f as the shadow alpha. The same three-argument call with that literal (sometimes written 0.08F) appears in many other places, including RechargePayAdapter, ScanOrderAdapter, DeptListAdapter, GenerateCodeAdapter, a few activities, OnlineFragment, several dialogs and the Kotlin SmsActivity. Changing the alpha therefore means hunting down every copy, and one could easily drift.

I'm adding a mShadowAlpha field next to mRadius and mShadowElevation in QMLayoutConstance and passing it everywhere in place of the literal. I'm not wrapping the whole call in a helper, because some call sites are views looked up from a holder and others are bound fields. The field should stay 0.08f so the look doesn't change, and it needs to be reachable from Kotlin the same way mRadius is. Some comments mention "0.08" and should probably be reworded. A quick grep for leftover 0.08 literals would confirm full coverage.